Java callers currently have to reach several SegmentEvents tracking methods through the singleton instance, not as plain static calls. The wanted outcome is that trackViewReferralCta, trackNamedEvent, trackChangeSupportTopic, trackChangeSupportQuestion and setDeviceToken can be called statically from Java, as the other analytics helpers are being made callable. Event names and properties must stay the same.

SegmentEvents is a Kotlin object. Each of its functions builds a Properties set and sends it through Analytics.with(context).track, except setDeviceToken, which puts the registration id on the shared analytics context. Because these are object members without a static bridge, Java code has to go through SegmentEvents.INSTANCE. The fix is to mark each of these functions @JvmStatic so the compiler also generates a static method on the class. That lets Java call them as plain static methods while Kotlin call sites stay as they are. Other analytics objects such as FirebaseEvents, AppseeEvents and BlueshiftUser get the same annotation on some of their functions. Converting SegmentEvents to top-level functions would also work, but it would change every Kotlin import and the Java class name, so it is the heavier option.

The bodies stay as they are, so the event names, the "client_platform" value and the keys "zipcode", "topic" and "question" all stay the same. I still need to check which other functions in this object Java calls; any left without the annotation need the INSTANCE form. A check worth having is that a Java caller compiles against the static form and sends identical properties.